The player's 字幕 panel has a 添加字幕 entry, but the test suite never checks what it does. Nothing confirms that tapping it asks the system to pick a document, or that a returned subtitle file becomes the selected external track. We want a start-to-finish test that opens the player from home, adds a subtitle through the system picker, and sees it listed as 外挂字幕. That way a regression in subtitle loading gets caught.

The existing test class reaches the player through `openPlayer()`: it starts at home on "Arrival Film", opens the detail, taps 播放 and returns the decor view. It throws the activity away and keeps only its window's decor. To check the document picker I need the activity itself. That lets me read the intent it launched for a result through Robolectric's shadow and feed a result back through its `activityResultRegistry`. So I'll keep the activity in a `lateinit` field that `openPlayer()` sets. The alternative is a second helper that duplicates the navigation, and a field is simpler than that. The other tests keep using the returned decor as before.

In the test, I tap 字幕, wait for 添加字幕, tap it, and settle the launcher. The next started-for-result activity should have the action `ACTION_OPEN_DOCUMENT`. Asserting the action, not a MIME type, pins down the "any document" behaviour. Subtitle files have unreliable MIME types, so filtering by type would hide valid picks. Next I write a tiny SRT into the activity's cache directory and dispatch `RESULT_OK` with a file Uri under the launched request code. `dispatchResult` must return true, which shows a registered callback received it. Last, the sheet must show 外挂字幕, so the picked file is actually read and offered as a track. If no intent is started, `started` is null and the action assertion fails clearly before the request code is dereferenced.